Several test fixtures seed `im_inv_realbalance` rows with a `baseqty` field. The available-stock lookup probably reads the balance from a different quantity field, so these fixtures may not supply the stock they mean to. Update the seeded balance data across the stock-related tests, starting with the goods-pages test, so each fixture matches what the lookup reads and stock checks see the intended amounts.

The goods-pages test builds its fixture data from one long string. It seeds `im_inv_realbalance` with a row for material 802, org 20 and warehouse 41, and puts the parameterised `stock` value into `baseqty`. The stock query probably reads `qty` from that entity, not `baseqty`. If so, the seeded amount never reaches the availability logic, and any assertion about stock passes or fails for the wrong reason. The same pattern appears in ItemsInfoDialogTest, SaleOrderEntriesTest and PromoteSendDialogTest, so all of them need the same rename to stay consistent.

I'm renaming the key in the fixtures rather than adding `baseqty` back as an alias in the reading code. The tests should describe the real data shape, and a fallback would hide mismatches like this one. Only the key changes. The row id, material, org, warehouse and the `stock` concatenation stay as they are. Assertions that depend on stock, such as "可用库存2" in SaleOrderEntriesTest, should then fail or pass because of the seeded amount itself. I still need to check whether any other fixture or helper in the project seeds `baseqty` for this entity.